The File menu's Close item in the chart customizer frame only hides the window. The frame is not released, so with exitOnClose set, closing the last customizer from the menu never ends the application. Close should behave exactly like the window's close button.

Right now the Close item's listener calls setVisible(false). The frame stays displayable and the instance count is not decremented. Per the existing comment, exitOnClose therefore cannot end the application from this path. The window's close button disposes the frame, and the dispose path is probably where the count drops and the exit check runs. That is worth confirming in dispose() and removeInstance(). The fix is to call dispose() from the menu item as well, rather than duplicating the bookkeeping in the listener.

Disposing has a consequence. A disposed frame can be shown again, and addNotify() already puts it back into frames when it is missing. If it is not also counted again, the instance count goes too low after a reshow, and a later dispose could exit early or underflow. So addNotify() should increment instances in the same branch that adds it back to frames. The same edits belong in the other copies of this class. A test should click the last File menu item and assert the frame is no longer displayable and is gone from frames.